The Leviathan axe entity renderer works out pitch and yaw angles from the entity's motion vector on every frame, and then never uses them. The axe's orientation already comes from its interpolated stored rotation. This dead calculation adds needless work on each render call and misleads readers about where the rotation comes from. It should be removed without changing how the axe looks.

In the render method of LeviathanAxeEntityRenderer, I read the motion vector with m_20184_ and compute xRot and yRot through Mth.m_14136_ and a degrees conversion. Neither local is used afterward. The pose rotations that follow interpolate between entity.f_19859_ and m_146908_() for yaw, and between f_19860_ and m_146909_() for pitch, using partialTicks, with 90-degree offsets. The motion-based angles are probably left over from an earlier approach. Keeping them only costs two atan2 calls per axe per frame, and it suggests they feed into the orientation when they do not.

I am dropping the three lines and not switching the rendering over to motion-derived angles. The stored rotation is interpolated smoothly and is presumably kept current by the entity itself, while motion can be zero or jittery when the axe stops or gets recalled. With those locals gone, nothing else in the file uses Vec3, so that import goes too. Mth is still needed for the lerp. The rendered result is unchanged, so the check is that the file compiles and the axe still draws with the same orientation, both in flight and when stationary.